The share screen no longer compiles against the current share helper, prize dialog and dp-to-pixel utility. Setting share text, handing share data to the prize dialog, and setting the gene-report image corner radius all fail to build. The screen should build again and keep working as before: parsed or server-provided share text still reaches the helper, the prize popup still shows, and the rounded image keeps its corners.

Today CommonShareActivity assigns `mHelper?.shareText = ...` in two places, calls `setShareData(sharePages)` on SharePrizeDialog, and assigns `dp2px(15F)` straight to `cornerRadius`. Those forms relied on Java-style accessors, and the Kotlin APIs behind them differ now. CommonShareHelper declares `fun setShareText(text: SharePages.DataBean.ShareTextBean)`, which builds a ShareText, so assigning a bean to the `shareText` property fails on type. The parsed ShareText path probably needs its own `setShareText` overload; I still need to check that one exists. SharePrizeDialog probably exposes `shareData` as a property, and dp2px now returns an Int while `cornerRadius` wants a Float.

I fix the call sites rather than change the helper, dialog or utility, since other screens such as ShareImageFragment and InviteFriendsActivity are moving to the same forms. In initShareText, calling `setShareText` means the helper builds the weibo, boohee and weixin text from the bean as intended. The null check on the FastJson result stays, so a failed parse still leaves the helper's text unchanged. With `.toFloat()`, the radius is a whole pixel count, which is fine for corners. The test is a clean build, plus checks that the gene_report image gets rounded corners, share text reaches the helper, and the prize popup appears when `share_pop_up` is visible.